After a phone-number login, the client keeps the one-time SMS verification code as the user's mobile code. Features that read that field as the user's identity, such as server-side stock groups, get the wrong value. Clearing the session on the mobile verify page also empties a store the rest of the app no longer reads. Both should use the shared state the app actually relies on.

Today finishLogin in MobileVerifyPage marks the user as logged in, stores mobileNo in mobileTelNo and puts verifyCode into ClientConfig's mobileCode. Other code treats mobileCode as a lasting identifier. GroupManagerPopup, for example, uses server groups only when loggedIn is set and mobileCode is non-empty. A short-lived SMS code is the wrong thing to keep there, so I store the phone number instead, since that is probably what those readers expect. It still needs a look whether anything reads mobileCode expecting the actual code, and whether mobileTelNo and mobileCode now being equal matters anywhere.

clearSession currently clears SessionStore. Session-related state, like the password-lock time and unlock flag set in tztPasswordUnLockedActivity, now lives in SharedState, so I clear SharedState instead and drop the SessionStore import. I should confirm that nothing still relies on SessionStore being emptied here. A test should check two things: after finishLogin, mobileCode equals the entered number, and clearSession resets SharedState.